On the profile screen, the phone country code spinner does not reliably show the customer's own country. When the country list arrives after the profile details, the code is not resolved from the customer's phone country code. It should show the customer's country whichever response finishes last.

ProfileFragment fires getCountryListFromServer and getUserDetailsFromServer at the same time. The comment assumes the profile callback always lands second and repopulates, so phoneCountry is only resolved there. If the countries response comes last, its callback replaces countries, caches them in AppController and calls populateCountrySpinner. It never re-derives phoneCountry from the loaded user, so the spinner probably keeps whatever was resolved against an empty or stale list.

The fix is for the country callback to also resolve phoneCountry through getCountryFromCountryCode(user.getPhone_country_code()) before populateCountrySpinner runs. It must guard on user being non-null, because when the profile is still pending its own callback resolves the code later. The profile-side resolution stays, so either order works. I'll update the comment to say the last callback resolves it.

The test should force the bad ordering. It logs in as omar, holds "GET countries", opens the profile and waits until getUser_2 differs from the cached user, which shows the profile callback has finished. It then releases the countries, waits for the profile, and asserts that the spinner reads "AE".